The composable lambda classes cast their composer argument to several different type names: the unclear r70, UiComposer, ComposeContext, ComposerImpl. This makes them hard to read and compare. Every one of them, ListBlockComposable included, should cast to one readable Composer type.

In ListBlockComposable.f, each branch of the switch on this.kind casts obj to r70, unboxes obj2 only for the type check, and calls ListBlocks.render with this.items, this.action, the composer and ByteBuffers.changedFlags(49). The three branches are identical apart from the local name. The cast target r70 is an unclear name that says nothing about its role. Sibling classes use still other names for the same argument, such as UiComposer, ComposeContext and ComposerImpl.

I want one name, Composer, everywhere the argument is cast. I am only renaming the cast type in each branch. I am not merging the duplicate branches, because this change should stay a pure type rename. The other qv0, rv0 and Function2 implementations need the same edit. ListBlocks.render's parameter type probably has to accept Composer, and that still needs checking. A test should confirm that every kind still calls render with changedFlags(49) and returns unit.